In the top-list screen's general ranking, the second tab (players' generals) doesn't reliably show its own rows. After moving to another tab and coming back, the list should be rebuilt with that tab's entries, so players see the right ranking.

The existing test walks the top-list job through the role ranks and then presses RIGHT once and waits until the general tab's request (0x1172) reaches the server. It then goes on pressing RIGHT toward 0x1174 without checking the general view's tabs. The general view has a second tab that ranks the players' generals, and I suspect that switching tabs does not rebuild the item list under TopListScreen.generalTopKey. If so, coming back to the second tab leaves stale rows, or a row count from the first tab. The fix belongs in TopListScreen's tab handling, which still needs a close look. Whenever a tab becomes active, it should refill the list from generalRankNames for that tab index, rather than relying on whatever was built last.

The test should press RIGHT onto the second tab and wait until generalRankNames[1] is filled from the server reply. It then goes LEFT and RIGHT again. After that it checks that the first entry is the expected general's name and that ItemList.getItemCount for generalTopKey equals generalRankNames[1].length. The count check is what catches a list still sized for the previous tab. The loop that follows, which looks for 0x1174, still works because it keeps pressing RIGHT.